The base action bar activity colors its toolbar title with a hard-coded numeric resource ID. That number means nothing to a reader and breaks silently if resource IDs get renumbered. The title color should come from the named color resource so it stays correct and readable.

After setSupportActionBar installs the toolbar, AbsActionbarActivity sets the title text color by passing the literal 2131296317 to getResources().getColor. That value is a generated resource ID baked into source. Generated IDs are not stable across builds once resources are added or removed, so the toolbar could quietly pick up the wrong color or fail at runtime. I'll reference R.color.toolbar_title instead, which means importing com.tt.timeline.R. I still need to confirm that a color named toolbar_title exists in the resources and currently resolves to the intended value; if it doesn't, it needs defining. Nothing else in the flow changes: the title is still set before setSupportActionBar, and onToolbarReady still runs last.

I'm keeping the deprecated single-argument getColor rather than switching to a theme-aware call, so this stays a pure readability and stability fix. A test can check that the toolbar's title color equals the toolbar_title resource after the activity is created.